The remove button on attachment preview thumbnails in the chat input is out of step with the input form fragment. Its click handler still uses the old listener type and the old names for the fragment's attachment list and observer, so it no longer fits the fragment. Removing a thumbnail must take that attachment out of the fragment's selected list, lower the running size total, refresh visibility and tell the observer.

Right now the handler reads `adapter.listener` as an `AttachmentRemovedListener` and then casts it to `ChatInputFormFragment`. It removes the item from `inputFormFragment.attachments` and passes that list to `attachmentsListener.onResult`. The fragment, though, calls its list `selectedAttachments` and its observer `attachmentsObserver`. The observer is to become a `ListResultListener`. The adapter's field is to become `listener`, typed as `ChatInputFormFragment`. So I type the local variable as the fragment. From Java I reach the Kotlin properties through `getSelectedAttachments()` and `getAttachmentsObserver()`. The existing cast then does no harm but does nothing; I leave it alone to keep the edit small. I don't route this through a separate removal listener interface, because the adapter will hold the fragment directly.

The order of steps stays the same. A null listener still means the click does nothing. The item is removed and its size subtracted before `updateAttachmentsVisibility(true)` runs. The observer gets the fragment's own list only after all of that, and only if it is non-null. I still need to check that `attachmentsSize` and `updateAttachmentsVisibility` can be reached from Java as written. A test should click remove and then check three things: the list shrinks by that item, the size drops by `attachment.getSize()`, and the observer gets the fragment's list after the removal. It should also check that a null adapter listener leaves everything unchanged.